Across the publishing screens, the audit, inspection, structure and safety-problem forms, permission requests are keyed by bare numbers: 5 for the photo picker, 6 for voice dictation, and 3 for the location picker. In some screens the location number comes from an unrelated activity-result request code that only happens to equal 3. No name says which number means what, and changing that request code would quietly break location picking. I want each kind of permission request to have one shared name, used the same way in every screen. Behaviour must stay exactly as it is.

Today this activity calls setPermissions with three kinds of key. The "add" image tile and camera_iv pass 5. The voice buttons, bottom_voice and sound_btn, pass 6. The location paths pass REQUEST_CODE_GET, both locationClick and the new-item branch that also passes LOCATION_REQUEST_CODE. The permission-result switch then matches case 3, case 5 and case 6. A comment there admits that REQUEST_CODE_GET only works because its value is 3. That is the real hazard. REQUEST_CODE_GET reads like an activity-result code, so someone renumbering result codes would send the location grant to no branch at all, and nothing would fail to compile.

The sibling activities do the same thing with small differences. PublishInspectionActivity also borrows REQUEST_CODE_GET. AddStructureActivity and PublishSafetyProblemActivity write a literal 3. All of them use 5 and 6. Since every one of them extends BaseActivity and already receives these ids through setPermissions and requestPermissionsResult, the natural home is a set of named int constants declared once in the shared base: PHOTO_ID, LOCATION_ID and AUDIO_ID. I still need to check that BaseActivity is where setPermissions lives and that no subclass already declares a field with those names. Local constants in each activity would clean up one file but leave the ids free to drift apart again, so I am ruling that out. Reusing REQUEST_CODE_GET everywhere would only spread the confusion.

The constants have to be compile-time static final ints, because this file switches on them and a case label needs a constant expression. Their values should stay 3, 5 and 6 so that nothing changes at runtime. They also have to stay distinct from LOCATION_REQUEST_CODE, which still has its own case that starts app.locationService. If any two collided, the switch would not compile, which is at least a loud failure. I am leaving the two-argument form setPermissions(LOCATION_ID, LOCATION_REQUEST_CODE) alone apart from the first argument, since what it does with the second code belongs to the base class. REQUEST_CODE_LOCATION and REQUEST_CODE_GALLERY are activity-result codes and stay as they are.

Every call site and every matching branch has to move together in all four activities, and probably in further screens that use the same scheme, so a project-wide search for setPermissions with a literal argument is worthwhile. Comments that speak of "value 3" or "permission code 5" become stale. I am rewording the one here, and the one in PublishInspectionActivity should get the same treatment. Once no permission path uses REQUEST_CODE_GET any more, it may be unused in some activities, and that needs a look.

A test should pin down that each trigger still ends at the same action once permission is granted. The location tap opens SelectLocationActivity with name, latitude and longitude. The camera and "add" tile open MultiImageSelector. Both voice buttons clear mIatResults and start dictation. A new item still starts the location service when LOCATION_REQUEST_CODE is granted. A small check that the three ids are distinct from each other and from LOCATION_REQUEST_CODE would guard against collisions that a plain if-chain would not catch at compile time.